A ResultSetSnapShot always reports itself open, even after close() has been called, and it gives no usable typed getObject lookup by column index or name. Callers need the real closed state, and typed reads that return the stored value or fail clearly on a type mismatch.

Today isClosed() in ResultSetSnapShot returns false unconditionally, so anyone checking the state after close() is misled. I want it to report m_isClosed, which close() probably sets; I still need to confirm that. For typed reads, the snapshot already holds plain Java objects. So I don't want to add conversion logic. The simplest sound rule is: return the value when type.isInstance(value), let null pass through as null, and otherwise throw an SQLException naming the column index, the wanted class and the actual class. The name variant resolves the index through m_metadata.findColumn. That matches ResultSet.findColumn: label first, then name, case-insensitive.

Going through getObject(columnIndex) keeps the existing position validation. After close it should make reads fail, but I need to check that close() really clears the data or metadata. A test should check several things. getObject("nr", Integer.class) returns 1. Asking for Integer on a string column throws. A null column with String.class gives null. isClosed() goes from false to true across close(), and reading afterwards throws.